Our network callbacks override onFailure with a third parameter typed as okhttp3.ab, a name whose meaning is unclear and which does not read as a real okhttp type. Failure handlers should declare the proper okhttp request type, so the code is clear and matches the base callback.

This config manager imports okhttp3.ab and overrides onFailure(request: ApiRequest?, callback: ApiCallback<*>?, httpResponse: ab?). The override only calls super and logs "onFailure" under TAG. Because it is an override, its third parameter type has to match ApiCallback's declaration exactly. The fix here therefore probably depends on ApiCallback's own onFailure taking okhttp3.Request, which still needs a look. Every subclass across the modules, in Java and Kotlin, needs the same swap. Otherwise the overrides stop matching and the build breaks.

I could add a Kotlin typealias to keep ab compiling, but that keeps the unclear name and does nothing for the Java callers. So I replace the import and the parameter type directly. I keep the parameter nullable and leave the name httpResponse as it is, even though it now holds a Request, to keep the edit small. Behaviour in the failure path does not change. The main check is that the whole project compiles. A callback test should also confirm that onFailure still reaches super and its logging when it gets a null request.